The debit view models reach RxJava and the repayment calculator through a set of inconsistently named aliases. One screen uses BackgroundScheduler, MainScheduler and OrderConsumer. Another uses NewThreadScheduler, MainThreadScheduler and ResultConsumer. The calculator singleton is reached as RepaymentCalculator.calculator in some places and RepaymentCalculator.instance in others. This makes the code hard to follow and easy to get wrong, and new screens have no single obvious pattern to copy. The repayment screen should use the standard RxJava 3 schedulers and consumer types directly. It should reach the calculator through one consistent accessor, and what users see on screen should not change.

Today DebitBackViewModel loads the user's orders with queryLoanOrder for the logged-in phone number. It subscribes on BackgroundScheduler.newThread(), observes on MainScheduler.mainThread(), and handles the result in an anonymous OrderConsumer whose accept fills the bound fields. The comment above that chain already states the intent: the query runs on a new background thread, and results come back on the main thread because they update bound fields. The wrapper names add nothing to that. They just hide the fact that this is ordinary RxJava. It is unclear why the wrappers exist at all.

The real problem is the inconsistency across the module. DebitBillViewModel and DebitBaseInfoActivityViewModel do the same thread hop with different wrapper names, and the base-info screen uses g0, ItemPredicate and BooleanConsumer for a plain Observable.just(...).all(...). The calculator is reached as RepaymentCalculator.calculator here and in DebitBackDetailViewModel, but as RepaymentCalculator.instance in DebitBillViewModel. A reader cannot tell whether these are the same object.

I will switch to io.reactivex.rxjava3.schedulers.Schedulers.newThread(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. I will reach the calculator through RepaymentCalculator.INSTANCE everywhere. I could have kept one set of wrappers and renamed the others to match, but that only preserves an extra layer that each new view model would have to learn. The new order-list view model already calls Schedulers and AndroidSchedulers directly, so direct use is the pattern to settle on. For the calculator, INSTANCE is probably the accessor the class exposes naturally. Using it in every file, including the detail and bill screens, ends the calculator versus instance split.

On behaviour, nothing about what the screen shows should move. The totals still use Locale.CHINA with "%.2f". The 10000 and 20000 totals for the two test numbers stay as they are, as do the monthly amounts from getPerMonthPendingRepaymentAmount and the generated dates. The existing accept keeps its throws Exception clause. Consumer.accept in RxJava 3 declares throws Throwable, so the narrower clause still compiles as an override. The @RequiresApi(N) annotation on the overriding method stays as it is.

Beyond this file, every other view model that imports the old wrappers has to move at the same time: the bill screen, the back-detail screen, the base-info screen and probably others in the module. Otherwise the calculator rename leaves stale references. RepaymentCalculator has to expose INSTANCE. Once nothing references BackgroundScheduler, MainScheduler, OrderConsumer and their siblings, those classes can probably be deleted, but I still need to check for remaining uses before removing them.

A test should pin down the observable output for the test accounts. For phone 19500010001, totalRepayment should read "待还总额约" followed by getPendingRepaymentTotalAmount(10000) formatted to two decimals and "元". monthlyRepayment should equal the per-month amount for the order's money. For 19500010002 the total should use 20000. With RxJava's scheduler hooks overridden to run synchronously, the test can also confirm that the bound fields are populated once the order query emits.